The circuit panel's components are placeholders. Gates, flip-flops, lamps, switches, counters and the oscilloscope do not compute anything, and every output stays low. They should behave like real logic, updating on the panel's thread, so that circuits built in the editor actually work. For that, the palette's pin counts have to match what each kind really uses.

The KINDS string in ComponentGroup fixes each kind's input and output count for the palette. Two entries are wrong once the kinds really compute. TFF is listed with 2 inputs, but a toggle flip-flop needs only its clock. Hardware's input order will treat the TFF's only input as the clock, while the other clocked flip-flops take the clock as their second input. Counter is listed with 1 output, but the count is shown as a number painted inside the box, so there is nothing to drive. An unused output pin would only suggest a level that is never set. I therefore set TFF to 1 input and Counter to 0 outputs. I leave every other entry as it is, because the new input order (JKFF J, C, K; DRFF D, C, R; RSFF S, R; Multiplexer a, b, select) already fits their counts.

The real work is elsewhere. Hardware gets the levels, state, lastClock and trace fields, and its isLocked does the per-tick computation. CircuitPanel then has to propagate nodes after the components tick. The tests should check the truth tables of the gates and VA, and that a DFF takes its input only on the clock's rising edge. Layouts that are already saved with a 2-input TFF or a Counter with an output probably need a look.